The feature config test pokes at the config class directly: it points the config folder at a temporary directory, reaches into a private field by reflection to find the file, and calls load and reload itself. So it never shows what an admin or player actually sees. It does not check that the admin command reloads edits from disk, or that a Skill switched off in the file really cannot be learned in game. I want the test to go through a running game: edit the file, run the admin reload command, and confirm the disabled Skill is refused while others still work.

Right now the test sets its own config directory with FMLPaths.setConfigDir and reads the private PATH field of FeatureConfig by reflection, because the class binds its file on first use and another test may already have bound it to a different folder. It deletes the file, calls FeatureConfig.load, checks the defaults, edits the text, calls FeatureConfig.reload, and then asks FeatureConfig.skillEnabled about the_world and avatar. All of this reaches into internals. None of it proves that the reload command works or that learning a Skill respects the flag.

The new story archive test already drives a real game through a shared fixture, using commands and what the game shows. I'll use the same fixture here. Once it is constructed, the game should already have written the defaults to features.toml under the jeremistensura folder of FMLPaths.CONFIGDIR. I'll read the file from there, so the reflection hack and the TempDir override both go away. Whether the fixture really writes the file at startup needs a quick look, because the test now depends on that. The first assertion, that custom_skills = true and harem_count = 8 are present, will catch it if it doesn't.

The edit stays the same: raise maximum_bodies from 3 to 7, drop the harem_count line, and add the_world = false under [skills]. Instead of calling reload directly, I run "/jeremistensura admin config reload" through the fixture. Afterwards I check that the file has harem_count = 8 merged back and still holds maximum_bodies = 7, and that FeatureConfig.avatarMaximumBodies() returns 7. For the Skill flag I check behaviour rather than the lookup. SkillAPI.getSkillsFrom on the fixture's player should return false from learnSkill for a default instance of ModSkills.THE_WORLD, and true for ModSkills.AVATAR. The null second argument to learnSkill probably needs confirming against the API. I'll drop the separate harem count getter assertion, because the merged file text already covers the missing-key case.

Cleanup gets simpler. The file now always exists after startup, so I capture its default text before the try block. The finally block writes that text back and calls FeatureConfig.reload, so later tests in the same JVM see defaults with the_world enabled again. If the first assertion fails, nothing has been edited yet, so skipping the restore in that case is fine. One fragile spot remains: removing "harem_count = 8\n" depends on the file using plain newlines. If the writer ever emits CRLF, the merge check would pass without the line ever having been removed.

The test should pin down four things: defaults are written on first start, the admin reload merges missing keys without overwriting user values, the new value shows up in the accessor, and a disabled Skill is refused at learn time while an enabled one is not.